On the favourites (collection) list, tapping delete on two cars in quick succession, before the server has answered the first request, removes the wrong rows. Only one of the tapped cars may disappear, or an untapped car may vanish instead. Each delete should remove exactly the car that was tapped, however quickly the taps come.

Right now the delete click handler stores the tapped row index in the adapter field position_a. It reads the productId from list.get(position_a) and sends the request. When the success callback arrives, it calls list.remove(position_a). Because position_a is one shared field, a second tap made before the first response overwrites it. Both callbacks then remove whatever sits at the latest index. With only a single tap in flight, notifyDataSetChanged rebinds the rows after each removal, so the delete tags match their new positions and the index stays current.

My fix is to capture the tapped CollectionCarInfo in a final local inside onClick. I use it for the productId and call list.remove(item) in the callback, so removal goes by object and not by position. I keep position_a assigned, since other code may still read it, though that needs a check. A test should favourite two cars, tap delete on both rows back to back, and wait until the list is empty.